The standalone tooling's ASM support is still tied to a relocated copy of the ASM library under a vendor-specific package. The project is moving to the standard org.objectweb.asm library, and the attribute-reading helper must move with it. It currently finds the ASM types it needs by name at runtime, using names that do not match the library actually on the classpath. Reading non-standard class attributes has to keep working once the relocated copy is gone. Otherwise, classes that carry such attributes cannot be parsed or instrumented.

AttributeReadAction is a PrivilegedAction that calls the protected Attribute.read method through reflection. Its parameters are a ClassReader, two ints, a char[] buffer, another int and a Label[]. Today it does not use class literals for the non-primitive types. It gets each one through lazily filled static fields on ClassReaderFactory (attributeClass, classReaderClass, charArrayClass, labelArrayClass). When a field is empty it calls ClassReaderFactory.loadClassOrFail with an entry from its strings table, which is built from decode/toChars calls. The imports point at the com.lanvotro.redist copy of ASM. The other files are switching to org.objectweb.asm, so this file has to follow, or it will compile against one Attribute and look up another.

The simplest dependable fix is to import org.objectweb.asm.Attribute, ClassReader and Label and to use Attribute.class, ClassReader.class, char[].class and Label[].class directly. The class lookup then follows the import and cannot drift to a different package name. That also removes the need for the by-name cache on ClassReaderFactory. I'll still check whether other callers use those fields or loadClassOrFail before I touch them. I'll replace the strings table with plain literals. Entry 2 ("read") is still the method name passed to getDeclaredMethod. Entry 1, "Unable to read attribute ", is probably the failure message further down. The class-name entries can stay in the table even though this path no longer reads them.

The reflective call itself is unchanged. It still uses getDeclaredMethod on Attribute, then setAccessible(true), then invoke on the attribute. So an ASM version whose read signature differs would still fail with NoSuchMethodException, and the error handling has to report it. A test should read a class containing a custom attribute through this action with standard ASM on the classpath. It should check that the returned attribute is populated and that the lookup resolves without going through loadClassOrFail.